The view model that lists, creates and deletes an application's permanent tokens no longer builds against the regenerated API client. The client's token endpoints renamed their parameters and now return nullable results, and the permission values no longer offer the `.live` shortcut used here. The token screen should compile again and keep behaving as it does today. Listing, creating and deleting tokens, and the edit-permission check for managed apps, must all work as before.

Right now `hasEditPermissions` reads `workspace.permissions.isAppOwner(app).live` and `hasPermissionGlobally(SystemAdmin.Superadmin).live`. With the updated permission types that extension is probably gone, so I read both values through `getLive(...)` inside the `XTrackable` scope. This keeps dependency tracking intact, so edit rights still update reactively. `appIsManaged.live` stays as it is. The token calls on `applicationPermanentTokens()` need their named arguments changed: `applicationId` becomes `application`, and `accessTokenId` becomes `tokenId`.

`createPermanentToken` and `permanentTokens` now return nullable types. I could add fallbacks, such as an empty batch or an error result. I assert non-null with `!!` instead, because a null from these calls means the server broke the contract, not that there is simply nothing to show. A loud failure is better than silently showing no tokens. The managed-app branch still returns `emptyBatch()` without calling the API. Delete returns nothing, so it needs only the renames. Other view models that use the same client probably need the same treatment, and that still needs checking. A test should confirm three things: that create and list pass the application identifier under the new parameter name, that delete sends the token id, and that edit permission still flips when ownership or superadmin status changes.